Two comments in HistoryFragment are hard to read. One packs the sent-versus-inbox rule for a video item's score into a single dense line. The other is a lowercase fragment with a parenthetical list. Both should be reworded as clear, complete sentences so later readers follow the logic quickly. Behaviour must not change.

The delete path checks videoItem.getScore() == 0. A zero score means a sent item, which it deletes through MovieShareDb.deleteMovie. Any other score means an inbox item. The comment above that check says this, but it crams the sent-table detail into a parenthesis and a semicolon. In the result handler, the "IMG_STATUS_AND_DOWNS" branch calls handleStatusUpdate and then onSharedContentChanged with the same result. Its comment is an unpunctuated lowercase fragment that lists revision, follow, chat and downloads in brackets. I want both to read as proper sentences that match the comment style elsewhere.

This is wording only. I keep the meaning exact: zero marks sent and lives in the sent table, and anything else is inbox. The reply still carries the rows' new state for the same four fields. No code or condition changes, so no test has to change. A build that still compiles is enough.